The chair test claims a chair seats only one player on the server, but it never checks the third sitter. It creates an extra server player inline, and nobody confirms that this player stays unseated once the chair is taken. A regression that let a second server player share the seat could go unnoticed. The test should also assert that this extra player is not riding anything. Separately, the comment above the deco-block shape assertions names a helper class that readers do not need. It should just say which way each placement is turned.

Today `chairSeatsOnePlayerOnTheServerUntilLeftOrGone` loops over three sitters: `client`, `player`, and a `ServerPlayerEntity` constructed inside the array literal. Each one calls `chair.func_220051_a`. The assertion then checks the facing property, that `client` rides nothing, the seat's `field_70163_u` of 0.4, and that the seat's passengers are exactly `player`. The inline third player has no reference after the loop, so the test cannot say anything about it. That is the gap. The "one player" claim rests only on the passenger list, and the third sitter's own riding state is never checked.

I'll hoist that player into a local variable, `other`, before the loop and keep the same iteration order. Then I'll add `other.func_184187_bx()` to the list compared by the single `assertEquals`, with `null` expected next to the client's `null`. I'd rather extend the existing list than add a separate assert, because the test already bundles its facts into one comparison and a single failure message shows all of them. The passenger-list check stays as it is. It complements the new check: one proves the seat holds only `player`, and the other proves `other` did not end up on some other seat or entity.

The comment in `decoBlocksArePlacedAndShapedAsTheirCodeSays` mentions `VoxelShapeHelper`. The test doesn't depend on that helper's name, so I'll reword the comment to simply say the shapes are turned east, north and south. The assertions there stay unchanged. No other code needs to change; this is test-only.